The test helper's two waiting methods, `until` and `stepUntil`, each carry their own copy of the same polling loop: the 60-second deadline, the "condition not reached in 60 s" failure, and the 20 ms sleep between checks. That duplication lets the two drift apart when one is edited. I want the waiting and timeout behaviour defined once, with both methods behaving exactly as they do today.

Right now `until` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. It throws an AssertionError once `System.currentTimeMillis()` passes the 60000 ms deadline, and otherwise sleeps 20 ms. `stepUntil` builds its own deadline and loops while the condition is false. When the looper is not idle it runs one task and skips straight back to the condition check. When the looper is idle it falls through to the same timeout-and-sleep tail. The only real difference between the two is how looper work is drained before each check. So I'll pull the loop into one private helper that takes that draining step as a Runnable and the condition as a BooleanSupplier.

For `stepUntil`, the draining step runs one task at a time and stops as soon as the condition holds or the looper goes idle. That keeps the one-task-at-a-time semantics the javadoc describes, so the test still sees what a single task did before the next one runs. As before, the deadline is not checked while tasks are still queued. An already-true condition still returns without running anything. No callers need to change. Existing tests that use both methods should keep passing unchanged. A timeout case would confirm that the message and the 60 s limit survive.